When a TCModel has a vendor list attached and is encoded to a TC string, vendor consents and legitimate interests for vendors that are not in that list should be dropped. This does not work reliably today. The string should carry only the listed vendors, along with the list's vendor list version and policy version, so that decoders such as the IAB library read correct values.

SemanticPreEncoder copies vendorListVersion and tcfPolicyVersion from the GVL onto the model. It then walks vendorConsents and vendorLegitimateInterests with vector.forEach and calls vector.unset(id) for any set id whose string form is not a key in gvl.vendors. So it removes entries from the same vector it is iterating over. That probably changes the backing map mid-iteration. The likely result is an exception on the first removal, or entries being skipped, so unknown vendors survive into the encoded string. I won't guard the iteration some other way. I will first collect the keys to remove by filtering vector.map for set values whose id is missing from gvl.vendors, and then unset each of those keys. This keeps the check the same and only separates reading from mutating.

The test should build a GVL with version 88, policy 5, and vendors "5" and "20". It attaches the GVL to the usual model() fixture and encodes with default EncodingOptions. Then it decodes with the IAB decoder. The decoded versions should be 88 and 5. Consents should be exactly {5} and legitimate interests exactly {20}, which probably means the fixture sets other vendor ids too, and those must now be removed. This needs imports for GVL and Vendor.